The primary-order tab checks a line against the depot's stock and the whole order against the depot's minimum and maximum, but no test covers these rules. A change could let an order through that a depot cannot fill, or refuse one it should take, and nothing would catch it. I want tests that pin down the current behaviour and the exact toast texts. A line above the stock must be refused. A case-based depot must enforce its case range. A pallet-based depot must enforce its pallet range, including after a cart line is edited, and must accept an order inside the range.

The existing tests in this class already open the order tab for a depot, add SKU lines through the single-SKU popup, and read the totals and the database. What they never exercise is the refusal path: the popup's stock check and the submit button's range check against the depot's limits. Both decide whether an order reaches tbld_sales_order_primary, so they are worth fixing in place with tests. No production code needs to change for this.

For stock, the fixture gives Fizz Cola 250ml 2400 pieces at Tejgaon Depot, which is 100 cases. So I type 101 cases, one past the limit. I expect the toast "Stock is not available", the popup still open, and a total bill of "0". For the case range, Tejgaon allows 5 to 60 cases. A single line of 4 should give "Minimum 5 Case". That line stays in the cart, so adding 50 and then 10 brings the total to 64, past 60, and should give "Out of Range". Nothing must be written to the order table. The minimum is crossed by one case, so an off-by-one in that comparison would show up.

For pallets, Savar Depot allows 2 to 4 pallets of 50 cases. One pallet of Fizz Cola 200ml Glass should show "Total Case: 50" and be refused with "Minimum 2 Palate". I keep that spelling, because the test must match the text the app actually shows. To reach the upper bound and a valid order, I edit the existing line rather than add new ones. Editing also exercises the update screen, and pallets seem awkward to top up. I click the edit icon of the first cart row, which opens UpdateNDdeleteActivity, type cases and press update. Under Robolectric the RecyclerView has no children until I measure and lay it out by hand, so a helper does that. At 250 cases, which is 5 pallets, I expect "Out of Range" and no order. At 150 cases, 3 pallets, I expect "Submit Successfully". One row should have depot_id 2 and total_order 43200, which is 150 × 24 × 12.

Submitting goes through a small helper. It pauses and resumes the activity before clicking submit, probably so the tab reloads its cart state after the popup or edit screen closes, and then returns the latest toast. Whether the resume is strictly needed for the case-only test is worth a look, but using it everywhere keeps the two submitting tests consistent.